The video call row in chat fills the R.string.agn template with a value from a generic number formatter, and it logs errors through a logger method that the rest of the codebase has stopped using. The row should show the call value formatted as a duration, and it should build against the current shared chat and logging utilities.

Right now, when the JSON payload has a positive longValue and a non-empty stringValue, the holder sets statusText from R.string.agn, filled with NumberFormatter.format(longValue). A JSONException goes to Logger2.logException. Other holders are moving to the consolidated names, such as ChatUtils.inflate and Logger2.log. I want this file to follow them. I'll switch the argument to app.util3.ChatUtils.formatDuration, which formats the value as a call duration. I'll also drop the format.NumberFormatter import, since nothing else in the file uses it.

I write the ChatUtils reference fully qualified on purpose. Another ChatUtils, in app.bridge, is imported in sibling files, and qualifying the name avoids any ambiguity with it. Two things still need a look. I need to confirm that formatDuration expects the same unit that longValue carries. I also need to check that Logger2.log has an overload taking a Throwable, because elsewhere it is called with a String message.

The guard stays as it is: a zero value or an empty string still leaves statusText unchanged. A test should cover three cases. A valid payload should show the duration text. A zero value should leave the text alone. Malformed JSON should be logged, and binding should carry on without it.